The window-state helper's method names are backwards. Every window's save routine calls a method named "restore", and every restore routine calls one named "save…From". Anyone reading or adding a window is misled. I want the helper's names to match what the calls do, with persistence behaviour unchanged.

In every window class I touch, StripBoardWindow included, saveWindowState calls the two-argument WindowPropertyHelper.restoreWindow(window, key). restoreWindowState calls saveWindowFrom(window, key, defaults), where the defaults may be null or a WindowProperties. The pattern is the same everywhere: the call with fallback bounds is the one that restores. So the calls are not miswired; the helper's names are swapped. Swapping the calls in each window would change behaviour and break persistence. The fix is to rename the helper's methods: the two-argument one becomes a save, and the one taking defaults becomes restoreWindow.

Every caller in the project has to move together. The old two-argument restoreWindow then no longer exists, and saveWindowFrom goes away. Any caller I miss should fail to compile rather than silently do the opposite, which is a useful guard. A test should pin the round trip: save a window's bounds under a key, move it, restore, and get the saved bounds back. It should also check that a key with no saved entry falls back to the supplied defaults, and what a null default does still needs a look.